PreferenceStore reads across the app go through oddly named getString2/getInt2 accessors, and nobody can tell from the name how they differ from a plain getter. I want every caller, tests included, on clearly named getString/getInt reads, with the same keys and defaults, so the API is readable and consistent.

HomeFollowView reads FIRST_SHOW_H5_IN_FOLLOW through PreferenceStore.getString2 with an empty-string default, then compares it against the FOLLOWTAB_POPUP service URL to decide whether to build the popup model. The "2" suffix is unclear, and the same pattern runs through TemplateManager, HallManagerImpl, MainView, IKLogManager, ShaderManager, GlobalH5Handler and others, including getInt2. I'm moving every caller to getString and getInt with identical keys and defaults, so this file's logic stays the same. Empty content or a matching stored link still skips the popup.

Before switching, I still need to confirm that getString and getInt on PreferenceStore return the same stored values and apply defaults the same way as the suffixed versions, including a null default like the one GlobalH5Handler passes. HomeTabsTest reads the same key after the popup is dismissed, so it moves to getString too. That test should pin down that the stored link equals the FOLLOWTAB_POPUP URL, and that getInt("select_nearby_gener", 3) still reads 0 after choosing Girls.